NameParameter passes the raw number 1009 to its superclass as its parameter type ID, and other change-event code uses bare literals in the same way. A reader cannot tell what the number means, and it is easy to drift out of sync. The type should instead be referred to by a shared, named definition so it reads clearly.

Both NameParameter constructors, the one that decodes NameData from its persistent XML form and the one that takes NameData directly, call super(1009). The value has to match in both so that a freshly created instance and one restored from storage carry the same type. Nothing in this class says what 1009 stands for. Sibling parameter classes have the same problem with their own IDs, such as 1007, 1000, 1015, 1016 and 1045. So does ChangeEvent, with -5678 and 1005, and so do the legacy updaters.

I want to point both constructors at a NAME entry in a ParameterID group inside ChangeEventKeys, in the server package next to ChangeEventParameter. I prefer that over a private constant per class, because one table makes clashes visible. I still need to confirm that the constant equals 1009 exactly, since persisted events depend on that number. Otherwise old NameParameter rows stop mapping correctly. A test should assert that both constructors produce the same type ID, and that it is 1009.